Each test area carries its own copy of the same screen helpers. The settings tests use `current`/`showing`/`waitFor`, billing has `current`/`tapTo`/`waitFor`, and the camera-list tests go through `Cams`. These copies do the same job under different names and can drift apart in timing and failure messages. I want one shared set of helpers that every suite uses: read the fragment on screen, wait until a given fragment class is shown, wait for a condition, and tap through to a screen. The camera-pairing and stub calls should also come from a single source. Test behaviour must not change.

In this settings rules test, every step goes through helpers that come in through the wildcard static import of `SettingsScreens`. `current(main)` returns the fragment on screen right now. `showing(main, X.class)` waits until a fragment of that class is on screen and returns it. `waitFor` polls a condition, here until the "device deleted" dialog message appears. The billing tests have their own `current`, `waitFor` and `tapTo` in `BillingScreens`. The tablet camera-list test calls `Cams.waitShown`, `Cams.waitFor`, `Cams.pairCamera` and `Cams.stub`. So three suites keep near-identical navigation primitives under different names, and any fix to polling or timeouts has to be made in each copy.

`AppScreens` already exists; the tablet test signs in through `AppScreens.signIn`. That makes it the natural home. I'm settling on three names there. `shown(activity)` replaces `current`. `waitShown(activity, cls)` replaces `showing` and `Cams.waitShown`. `waitFor` covers both the plain condition form and the labelled form the tablet test uses, `waitFor("two rows", ...)`. Billing's `tapTo(main, view, cls)` becomes `tap(main, id, cls)` on `AppScreens`, taking a view id instead of a view. The SDK-side helpers, pairing and status stubs, go to a separate `SdkEvents` class, because they drive fake devices rather than screens. I considered leaving thin delegating wrappers in each suite's helper class. I'd rather not keep them, because they would preserve the duplicate names I'm trying to remove.

In this file I keep the `SettingsScreens.*` wildcard. It still supplies `tap(fragment, id)`, `openSettings`, `save`, `drag`, `text`, `answer`, `dialogMessage`, `reloaded` and `signInWithCameras`. I add single-static imports for `shown`, `waitShown` and `waitFor` from `AppScreens`. A single-static import takes precedence over an on-demand one, so `waitFor` resolves to `AppScreens` even if `SettingsScreens` kept a method of that name for a while. `tap(fragment, id)` still comes from `SettingsScreens`; it is a different overload from billing's new `tap(activity, id, class)`. The swap is mechanical: `current` becomes `shown` where the test only reads the present screen, and `showing` becomes `waitShown` where it expects a transition. That keeps the distinction between reading and waiting intact.

Other places need the same treatment. `PersonSizeTest`, `VideoAnalyticsTest` and `CameraNameTest` get the same rename and the `AppScreens` imports, though `VideoAnalyticsTest` imports only `shown` and `waitShown`. `ServicePlanMistakesTest` drops the `BillingScreens` navigation imports. The tablet test moves from `Cams` to `SdkEvents` and `AppScreens`. `SettingsScreens.save` and `openSettings` probably call `showing` internally, and `BillingScreens` may use its own `waitFor`. Those need a look so nothing still depends on the old copies, which can then be deleted.

This is a test-only refactor, so the suite itself is the check. Every rewritten test should pass unchanged in its assertions. That covers the save prompt's negative and positive answers, the "settings not changed" toast, the deleted-camera dialog that returns to `FragmentCamerasList` with one camera left, and the tablet list showing two rows for four cameras. If `waitShown` has a different timeout or failure message from the old `showing`, any flakiness would show up in these transitions first.